The pause-duration counter in MsgInfoView keeps ticking on its own timer thread after the view leaves the window. That wastes work and holds the view and its activity. It should stop while detached, then resume with the correct elapsed time when the view comes back, as long as the pause is still active.

Today the pause display runs a fixedRateTimer that is non-daemon, starts immediately and ticks every 1000 ms. The function that starts it cancels any earlier timer through stopTimer, and the timer is only cancelled when stopTimer is called again. Nothing ties it to the view's lifecycle. A detached MsgInfoView therefore keeps a live thread that references the view and probably the activity. Re-attaching never restores the counter.

I'll remember the pause start time in a field, set right after stopTimer in the start path, because stopTimer itself will clear it. An explicit stop means the pause is over and should not come back. For the same reason, onDetachedFromWindow must cancel the timer directly and leave the saved start time alone, rather than calling stopTimer. onAttachedToWindow restarts from the saved time only when no timer is running, which avoids two tickers. Because elapsed time is computed from the original start, the display stays correct after a gap.

Tests should check three things:
- Detaching cancels the ticking.
- Re-attaching resumes with the elapsed time measured from the original start.
- After an explicit stop, re-attaching does not restart the timer.